When orders are synced, whether the sync reports new or changed orders depends only on the last order processed. If an earlier order in the batch is inserted or updated but the final one changes nothing, the result comes back false, so the change goes unnoticed. Separately, an order with no currency_symbol field is saved to the database but never appears in the generated order list. Both should work: any change in the batch should count, and orders without a symbol should still be listed.

In the loop over jsonArray, each order either goes through database_sqlite.insertDbRow, when its id is not in oldOrdersID or neworderOverrride is set, or through updateOrderStatus or updateOrder. Each insert or update result is assigned straight to newOrders, so it overwrites whatever an earlier order set. A batch where order one is new and order two is unchanged ends with newOrders false. The status branch already just sets newOrders to true. The fix is to OR each insert and update result into newOrders, so the flag becomes "any order changed" and never drops back to false within the loop. Resetting the flag after each order or returning early would throw away information, so an OR is the simplest option. I'm assuming newOrders starts false before the loop, which I should check.

In the list-building part, get("currency_symbol") throws when the key is absent, so the entry is skipped after the row is already inserted. I'll switch to optString, which gives an empty string for a missing key. That is meant to match the mapper, though I should confirm getOrderJSONdata behaves that way. The formatting code downstream then has to cope with an empty symbol. Tests should cover a batch of a new order followed by an unchanged one, expecting true. They should also cover an order missing currency_symbol, expecting it to still appear in the list with no symbol.